The presenter member-injectors, including the one for CostAnalysisPresenter, are written against two unclearly named types: an injector interface whose only method is called `a`, and a provider type. Nobody reading or calling them can tell what contract they meet, and they do not plug into code that expects the standard Dagger and javax.inject types. The injectors should implement Dagger's members-injector contract, take javax.inject providers, and expose `injectMembers`. Callers can then use them like any other Dagger injector, with the same fields filled in the same order.

CostAnalysisMembersInjector implements an interface called `g_2<CostAnalysisPresenter>`, and its seven dependencies are held as `c<...>` fields for ServiceProvider, ApiRepository, UserRepository, ErrorHandler, CardRepository, NotificationRepository and InvoiceRepository. The constructor and the static `create` take them in that fixed order. The overridden `a(instance)` calls `get()` on each provider and passes the result to the static helpers. It starts with `PresenterInjector.injectAppSession`, then `ViewInjector.injectPreferences` and `ViewInjector.injectUserRepository`, and continues through the base-account and wallet fields. The class comment describes that order.

The problem is naming and interoperability, not behaviour. `g_2` and `c` do not say what they are. A method named `a` gives a caller no hint about what it does. Judging by its use, `c` is a provider with a `get()` method, and `g_2` is a single-method members-injector. Those match `javax.inject.Provider` and `dagger.MembersInjector` exactly. So I am switching the imports, the field and parameter types, the return type of `create`, and renaming the override to `injectMembers`. The method body does not change, because it already only calls `get()`.

I considered keeping the odd types and adding an adapter that wraps each injector in a MembersInjector. That would double the number of classes and leave the confusing names in place. Each file is small and regular, so a direct type swap is cleaner.

I have to keep the parameter order of the constructor and `create` exactly as it is. The constructor comment warns that several providers share the same generic shape, so a swapped argument would still compile and would silently inject the wrong value. Changing only the types, and not the positions, avoids that risk. Providers are still stored without a null check. A null provider therefore still fails only when `injectMembers` calls `get()` on it, and I am not changing that.

The same swap applies to the sibling injectors, such as CardAliasPresenterFactory, RequisitesScreenInjector and FinesInjector, and to any others built the same way. Any caller that invokes `.a(...)` on one of these injectors, or builds them from `c` instances, needs to move to the new types and the new method name. I still need to find those call sites. I also need to confirm that the build already includes the Dagger and javax.inject artifacts. Class comments that still describe the method as `a` should probably be reworded as well.

A test should build the injector from stub Providers that each return a distinct instance, call `injectMembers` on a CostAnalysisPresenter, and check that each field received the value from the matching provider. That check catches any accidental reordering. It should also check that each provider's `get()` is called once per injection, and that `create` returns a working MembersInjector.